The network communicator getter is marked as callable from any thread, but its check-then-create on the per-account cache is unguarded. Two threads asking for the same account at once can each build a communicator. Concurrent callers should always receive one shared instance per account.

Right now getNetworkCommunicator reads accountToNetworkCommunicator by accountId and, if nothing is there, calls initializeNetworkCommunicator and stores the result. Since the method is @AnyThread, two callers can both see null, both initialize, and the later write replaces the earlier one. One caller ends up holding a communicator the cache no longer tracks. If the map is a plain mutable map, it is also being mutated without protection. I'll wrap the whole lookup-create-store sequence in synchronized(accountToNetworkCommunicator) so it runs atomically.

I'm not switching to a concurrent map with getOrPut, because getOrPut can still run the initializer more than once under contention. The lock costs little here. Initialization runs while the lock is held, so it should not call back into this provider on another thread. The other @AnyThread methods that touch the map probably need the same lock, and I still need to check them. A test should fire many parallel calls for one account and assert that every call returns the identical instance and that initialization ran once.